Fragments call `getActivitySafe()` and similar helpers on the shared fragment base as methods. Kotlin reads these more naturally as properties, `activitySafe`, `isUnavailable` and `isInPolarisActivity`. Callers across features should use the property form so the code reads idiomatically and matches the reworked base class, with no change in behaviour.

Right now `PersonalCategoryFragment` calls `getActivitySafe()` in two places. One is in the item handler, where only `FendaNo` items navigate through `TopicChallengeNavigator.navigateToChallenge`. The other is in `goBack()`, which calls `onBackPressed()`. Each use is null-guarded, so nothing happens once the fragment is detached. Since `FragmentBase` is moving to expose this as a property, every call site has to become `activitySafe`. I'm switching to the property rather than keeping a method alias, so there's one idiom across the codebase. The null-safe `?.let` and `?.` chains stay exactly as they are, which keeps the detached-fragment case a no-op.

The same rename reaches many other fragments. That includes `CancelUpdatesClickListener`, which calls `fragment.activitySafe` from outside the fragment. `isUnavailable` and `isInPolarisActivity` lose their call parentheses too, and one `DialogHelper` import moves to a new package. I still need to check that no Java callers depend on the old method names. A test should confirm that `goBack()` and item selection do nothing without an attached activity and navigate when one is present.